This screen's code is cluttered with casts that do nothing. Examples include float casts on literals and on values passed to translate animations, a cast of an int to long when returning an item id, TextView casts only to call setVisibility, and String casts on map values that are only concatenated into strings. Lint and the IDE flag all of these, and they make the download-progress and animation code harder to read. I want these redundant conversions cleaned up across the activity. What users see must not change: the same progress percentages, time-left text, file paths, titles and animations.

This is a readability cleanup, not a bug fix. The activity carries many explicit conversions that the compiler already does on its own. Some are float casts on literal zeros: baseScaleValue, and the y arguments passed to TranslateAnimation in the slide-out and slide-in code. Some are float casts on mx1, mx2 and outx1. One is a long cast on the int in getItemId. Two are casts of findViewById's result to TextView just to call setVisibility, which is a View method. And several are String casts on map.get(...) results that sit on the right side of a string concatenation. Each of these is either implicit widening or unneeded.

The part that needs the most care is the progress arithmetic in getDownloadMessage. Today it computes f1 as (float) Pvalue / (float) Pmax and rounds f1 times (float) 100. I plan to fold this into a single Math.round((float) Pvalue / Pmax * 100). The cast on Pvalue has to stay: it forces the division to happen in float, and Pmax is then promoted. If I dropped it, the division would probably become integer division and the result would collapse to 0 for any partial download. Evaluation runs left to right, so the division happens first and the multiply by 100 happens in float, same as before. The comment's example still holds: 250 over 1000 gives 0.25, which rounds to 25. The time-left expression works the same way. The numerator is still cast to float, so dividing by Pvalue stays a float division without casting Pvalue as well.

The casts that do change meaning slightly are the String casts inside concatenations, such as CONTENT_ID in resourceName and the two picture file names, VIDEO_ID in the log and in the mp4 paths, NEWNAME, and TITLE. With the cast, a non-String value would throw ClassCastException. Without it, the value's toString is used. A null prints as "null" either way. These map entries are probably always Strings, so the output is identical in practice. I still leave the casts wherever the value is passed as a String argument, for example to get_downLoadThreadData_Map_ByID and to putExtra. There the cast picks the method or overload, so it is not redundant. The same goes for the TextView cast before setTextSize, which does need TextView.

For TranslateAnimation, the four-argument constructor takes floats. Passing int or float variables and plain 0 literals widens implicitly, so the same constructor is called with the same values. I'm not changing which variables feed which argument, or anything about setFillAfter or the AnimationSet setup.

Nothing outside this file should be affected. The method signatures, including getItemId returning long, stay the same, and no fields change type.

To verify, I would pin down the progress output. Pvalue 250 with Pmax 1000 should still show 25 and set the bar to 25. Pvalue equal to Pmax should give the bare percent string. A partial download should produce the same seconds-left number as the old two-step computation. Pvalue 0 should take the else branch untouched. I would also check that the file names built from CONTENT_ID and VIDEO_ID come out byte-identical for ordinary String ids, that the memory text view still toggles between VISIBLE and GONE with DebugshowMemoryData, and that the slide animations move by the same offsets as before.